The camera control panel's constructor names its last string parameter `comport`, yet the string is used as the panel's title and label, not as a serial port. The misleading name invites callers and maintainers to pass or expect a port name. I want the name to reflect what the string is actually for.

In this constructor the final String parameter `comport` is used in two places. It is passed on to what looks like the serial-control setup, alongside `cameraName(submodel)`. It is also the caption of the `MuiBox1` that wraps `pan_camctrl` on the East side of the layout. The second use makes plain that the value is a display title for the camera control area. Calling it `comport` suggests a COM port identifier. Anyone constructing this panel could wrongly supply a port string, or assume the value selects a port.

The fix is a rename to `camtitle` at the declaration and at both uses. Behavior is unchanged because the same value flows to the same places. I am not renaming the matching argument of the method it is forwarded to. What that argument means there still needs a look, and this rename is purely local. Callers pass the value by position, so nothing else has to change. There is no behavior for a test to pin down beyond the fact that it still compiles. A related cleanup elsewhere renames `setCameraMode`'s `modify` flag to `force` in the same spirit.